The trays tab's loading action still expects the old `TrayItemWidget` type for the clicked item. Tray items are now modelled as `WidgetAction`, so a click on a tray item cannot be passed to the view model as it stands. The action should accept the current widget type, so that a click can put the tab into its loading state while keeping the row and item position to restore later.

Today `DeviceRestrictionInternalAction.ShowLoading` holds a `TrayItemWidget` along with `rowPosition` and `itemPosition`. The click handler in the trays package casts the clicked item to a type it imports as `WidgetAction` under the alias `TrayItemWidget`. It then passes that value to `ShowLoading` together with the row's index in `rowAdapter` and the grid's selected position. Because the field type is still the old class, the two sides no longer agree. The fix is to make the field type `WidgetAction` and swap the import.

I could keep the old name by aliasing here too, as the click handler does. But a real field type in the shared action class should name the model it holds, so I use `WidgetAction` directly. The view model code that reads `ShowLoading.widget` probably needs a look to confirm it works with `WidgetAction`. The click handler can pass an index of -1 when the row has left the adapter. A test should check that a click on a tray item produces `ShowLoading` with that widget and both positions.